Every drawImage call in GameCanvas passes the literal 20 as its anchor. A reader has to remember that this means top-left in MIDP. That makes the banner setup, icon strip, loading screen, tile layers, selector, markers and overlay map hard to read and easy to get wrong when someone edits them. I want each of these calls to state its anchor with the named Graphics anchor constants, so the code says what it means. Nothing should change in how anything is drawn: same positions, same clips, same pixels on screen.

Right now every image blit in this class passes 20 as the anchor to Graphics.drawImage. That covers the banners built in the loading routine, the icon strip painted into rightBanner, the loading screen and progress bar, the selected-tile highlight, both tile layers, the sliding banners and their shadows, the marker sheet, and both passes of the overlay map. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16. Their bitwise OR is exactly 20. So each call already anchors at the top-left corner, and nothing behaves wrongly.

The problem is readability. A bare 20 carries no meaning on its own. Someone adjusting an offset such as bannerOffset - 63, 179 - bannerOffset, or y - tile * 8 has to know the anchor is top-left to reason about where the image lands. If they misread the number, they might "fix" it to something else. Swapping in Graphics.LEFT | Graphics.TOP keeps the same value and makes the intent plain at each call site.

I could add a private static final constant in the class, something like a TOP_LEFT alias. That would keep lines short. But it adds a name readers must look up, and it hides the standard MIDP vocabulary. The task also asks for the library constants themselves. The expression is a compile-time constant folded to 20, so writing it inline costs nothing at runtime or in class size. That matters on a constrained handset. I'll write it inline everywhere.

One practical side effect is line length. The two calls in the selected-sprite block, drawing tileImages[50] and selectorImage at selectedPixelX, selectedPixelY, run too long with the spelled-out anchor. I'll wrap those onto a continuation line. The others fit on one line, including the four banner draws and the overlay draws. The change only works if Graphics is already imported or otherwise resolvable here. It almost certainly is, since paint methods take a Graphics g and the class uses g.setClip and g.translate. Still, I'll confirm the import before relying on it.

For edge cases, I need to check for any drawImage or drawRegion call in the class that uses a different anchor, or a computed one, and leave it alone. I'm only replacing the literal 20 in anchor position. I must not touch the x and y arguments, even where they are computed from values such as rowpos = iconStack[i] * 12 or imageY. The duplicated loadingImage draw in state 0 stays duplicated; this is only a readability pass and should not change behaviour. Other files are not involved, and no public API changes.

Testing is about equivalence. Because the constant expression folds to 20, the compiled bytecode for each drawImage call should be identical to before. Comparing the class output, or simply checking that each site still pushes the integer 20, pins that down. On a device or emulator, I would check a few things. The loading screen should appear at 0,0 and the progress bar at 15,124. The banners should slide in to their full positions. The selected-tile highlight should sit flush on its 24-pixel cell. The overlay map's 8-pixel tiles should line up with no shifted rows.